Image-loading calls in the chat holder, and across the app, pick the image shape with bare integers such as 0, 1, 2 and 3. Readers cannot tell which number means circle, rounded, plain or original, and one comment even notes that "the leading 3 is passed straight to ImageLoader". Call sites should say the intended shape by name, so the code is readable and mistakes are easier to spot.

In RftChatHolder, both the right-side and the left-side avatar branches call ImageLoader.loadImageWithPlaceholder with a literal 3 and fall back to ic_circle_replace. The matching pattern elsewhere (circle placeholders with 3, 9:16 or 1:1 covers with 2, 16:9 covers and backgrounds with 0, a Bitmap save with 1) suggests 3 is a circle crop, 2 is rounded, 0 is plain and 1 is original. That mapping is an inference. I should confirm it against ImageLoader's own branching before I name anything.

I'll give ImageLoader named int constants (TYPE_PLAIN, TYPE_ORIGINAL, TYPE_ROUND, TYPE_CIRCLE) with the same values it already switches on. Every caller then passes a name and runtime behaviour does not change. An enum would be tidier, but it would change every overload signature and the Kotlin callers too, so plain constants are the smaller step. The chat holder only needs TYPE_CIRCLE in its two avatar branches. The other holders and activities, in Java and Kotlin, get the same substitution, and the stale "leading 3" comment goes. A simple test should pin each constant to its old literal value so a renumbering can't silently change shapes.